The 交友 tab tests leak state into each other. Screens that one test opens, such as the main activity and the pages started from it, are never destroyed. Their lists stay subscribed to the app-wide EventBus, so a later test's filter events get answered with an earlier test's login. I want each test to start clean, so that new filter and search tests can run reliably in any order.

Today the helper class's kindTab starts MainActivity through Jobs.start, taps rb_kind and settles, then returns the activity. Nothing ever tears it down. Tests that follow a tap into another screen, like the member page or the search screen, reach it through Jobs.next or peek at the started intent, and that screen is left alive too. The lists on these screens register with an EventBus that lives for the whole app. So once a second test posts a filter event, the first test's lists probably still react using the first test's login and send their results back into the shared backend and views. A single test can then pass alone and fail when run after others.

The fix is to keep a static record of every activity a test opens: the one from kindTab, plus any reached through a wrapper around Jobs.next. A closeAll method then calls callActivityOnDestroy on each through the instrumentation and clears the record. This relies on the lists probably unregistering in onDestroy, which still needs a look. Tracking activities in the helper is simpler than asking every test to remember what it opened.

Every test class using these helpers needs an @After that calls closeAll. That covers the lists, filter and search tests. Each one should also open later screens through the new next wrapper rather than calling Jobs.next directly. The filter test then pins down that sex and screen filters narrow only the current login's lists.